The text-field code uses its own local helper types for mutable boolean holders, single-argument callbacks and collection utilities, when the Kotlin standard library already provides equivalents. The duplication should go, and everything should use the standard library types directly, so there is less code to maintain and the Kotlin interop stays consistent. The drag-selection test has to keep passing.

Right now TextEditAction implements our own UnaryFunction. In applyEditCommand it casts its third captured value to a local BoolRef and writes its value field in the IME-action and single-line Tab branches. Layout arrangement calls CollectionOps.toList. These just copy kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef and CollectionsKt, so I'm switching TextEditAction to implement Function1 and to use Ref.BooleanRef, whose field is element. Wrapping the Kotlin types inside our own helpers would keep the duplication, so I'm not doing that. The TextEditAction casts only work if every caller that builds an action passes a Ref.BooleanRef, so each construction site still needs a look, probably in other callers too. PropertyRef and the other helpers probably move the same way.

In the test, the kind-11 drag action gets a Ref.BooleanRef. The test still has to pin down that a disabled manager leaves both the change and the flag unconsumed, that an enabled one sets both, and that the selection ends at PackedRange.of(0, 5).